The generated view-binding classes, starting with the one for the travel-complete screen, call ButterKnife helpers through unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) that don't match the helper classes the ButterKnife library actually ships. The bindings should use the library's real helper classes so the project builds against the ButterKnife dependency it declares. Field lookups and click handling must keep working as they do now: the required views are found and type-checked, and taps reach `onViewClicked`. The same fix is needed across all the binding classes, not just this one.

This binding class wires up the travel-complete screen. It assigns four TextViews (`mTvSleepTime`, `mTvSnoreCount`, `mTvInterruptCount`, `mTvScoreTimes`), the `mAivQrcode` image view and the `mDlRoot` DrawerLayout. It also takes `mBtBob` as an AppButton, keeps the view references in the `view2131296375`-style fields, and attaches click listeners to `bt_bob`, `aiv_close`, `tv_save_qrcode` and `bt_start`. Each listener overrides `doClick` and forwards to `target.onViewClicked(p0)`. All of this goes through `b_2` and `a_2` from a `butterknife.a` package. Those names are unclear, and they don't correspond to the helpers ButterKnife provides, so this code probably can't compile against the real library.

The call shapes show what each helper has to be. `b_2.a` appears in two forms. With a Class argument it returns a typed view, which is `Utils.findRequiredViewAsType`. With only an id and a description it returns a plain View, which is `Utils.findRequiredView`. `b_2.b` takes an existing view and a target type, which is `Utils.castView`. `a_2` is an anonymous listener whose abstract method is `doClick(View)`, which is exactly `DebouncingOnClickListener`. The replacement is therefore a one-to-one substitution. The ids, description strings, target classes and the forwarding to `onViewClicked` all stay as they are.

I considered two other routes. The first is to add my own shim classes named `a_2` and `b_2` under `butterknife.a`. That would let these files compile, but it puts fake classes inside the library's namespace and keeps names nobody can read. The second is to drop ButterKnife's helpers and use `findViewById` with casts and plain `View.OnClickListener`s. That is a larger rewrite, and it loses two things the library gives us: the descriptive "field 'x'" error when a required view is missing or has the wrong type, and the debouncing of rapid repeated taps. Pointing at the library's own `Utils` and `DebouncingOnClickListener` keeps the current behaviour and matches what the annotation processor would emit.

Some edge cases need care. `bt_bob` is both a field and a click target, so it must still be looked up once with `findRequiredView`, cast with `castView`, and stored in `view2131296375` before the listener is attached. The other three click targets are method-only and keep using the untyped lookup. The `unbind` method, which probably clears these listeners and nulls the fields, uses none of the renamed helpers as far as I can tell, but it still needs a look to be sure.

The same substitution has to be made in every other binding class that imports from `butterknife.a`. That includes `SleepDetailActivity_ViewBinding`, `SleepTravelPartOneActivity_ViewBinding` and `DayFragment_ViewBinding`. The last one also refers to `android.support.v7.widget.q` for its status image views, which should become `AppCompatImageView`. I'll search the project for any remaining `butterknife.a.` or similarly unclear support-library imports before I consider this done.

A test should establish three things. First, the project compiles against the declared ButterKnife version. Second, binding this activity populates every field with the right type, and a layout missing one of these ids fails with a message containing the field description. Third, a click on each of the four views calls `onViewClicked` with that view, and two taps in quick succession deliver only one call, which confirms the debouncing listener is in place.